The color chip binding on the product detail page does not follow the conventions the other list-item bindings are moving to. It declares the older click-callback handler interface instead of the one the generated click callback now dispatches to, and it keeps its bound values (ATF component, color chip item, event handler) in m-prefixed fields. Bring it in line so it builds against the shared click-callback and base-binding definitions. Chip behaviour must not change: selection and sold-out state still render, and clicks still reach the event handler with the current item.

Right now ColorChipBindingImpl extends ProductDetailColorChipItemBinding and implements ClickCallback.Handler2. Its three setters store into mAtfComponent, mColorChipItem and mEventHandler, then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies mAtfComponent and mColorChipItem into locals, and only under the 0xa mask (item or full rebind) reads the selected, sold-out and option-value-id values. onClickAt reads mEventHandler and mColorChipItem at click time, so a click reports whatever item is current, possibly null. The handler is never read during binding, so setting it alone changes no view.

The need comes from the surrounding bindings moving together. The footer button, the review tag summary and the story product card bindings all switch from Handler2 to ClickCallback.Handler, and all use onClickAt as the callback entry point. Some already keep unprefixed fields like eventHandler and handler. This class already has an onClickAt with the right shape, so for the interface only the implements clause changes. The field names are the other half. The setters write these fields and don't declare them, so they are probably protected fields on ProductDetailColorChipItemBinding. If that base class renames them to atfComponent, colorChipItem and eventHandler, every this.m... reference here stops compiling. That class still needs a look to confirm the new names match exactly.

I keep the setter names setAtfComponent, setColorChipItem and setEventHandler as they are. Other bindings rename setters (setHandler, setItem), but here the setters override the base class, and whatever calls them by variable id would have to change in step. Nothing in this class calls for that. Renaming only the storage keeps the public surface stable. I also leave the dirty flag values and the 0xa mask untouched, so the rebind logic stays exactly as it is.

One detail to watch is that the locals in executeBindings and onClickAt now share names with the fields, for example atfComponent and colorChipItem. That is fine because each right-hand side uses an explicit this., but I won't drop the this. qualifier anywhere. The "localize variables for thread safety" pattern stays too. onClickAt still snapshots the handler and item once, then null-checks the handler before dispatching, so a null item still passes through unchanged.

A test should pin down behaviour, not names. Binding an item with selected and sold-out set should update the second and third images. Setting only the event handler should leave all views as they were. Clicking the root after replacing the item should hand the new item to the handler. Clicking with no handler set should do nothing and not throw. A clean build of this binding alongside the updated base class and click-callback interface is the first check.